The ad fallback classes are written against an ad API made of types like AdEventListener, AdLoadError, BannerAdView, AdSizes and AdLoadRequest. They need to work with the Google Mobile Ads SDK instead. The native-banner failure listener is one of them: when a native-banner request fails, it retries with the medium-rect unit at banner size, or shows the default native banner if no medium-rect ID is set. That retry has to keep behaving exactly as it does now, but use the real SDK listener, error, view, size and request classes. Without that, the code cannot be built or shipped against the SDK the app uses.

Right now AmNativeBannerFallbackListener extends AdEventListener and overrides onAdFailedToLoad(AdLoadError). It logs "Error-" plus the code under the "AMNativeBanner" tag. If AdPreferences gives a non-empty medium-rect ID, it builds a BannerAdView with that unit and AdSizes.BANNER. It then attaches an AmNativeBannerRectListener built from itself and the view, and loads an AdLoadRequest. With an empty ID it goes to the else branch instead.

The fix is mostly a type swap to com.google.android.gms.ads. The class extends AdListener, the override takes LoadAdError, the view becomes AdView, the size becomes AdSize.BANNER, and the request becomes AdRequest built from AdRequest.Builder. I am importing the SDK classes directly rather than keeping a thin wrapper with the old names, because a wrapper would just add a layer to keep in sync. The sibling listeners and AdContainerLoader are moving the same way, so a shared set of SDK types stays consistent. The signature must match AdListener's onAdFailedToLoad(LoadAdError) exactly, or the @Override fails. getCode() still exists on LoadAdError, so the log line keeps working.

AmNativeBannerRectListener receives the AdView, so its constructor and its own parent class probably need the same migration, and that still needs a look. The empty-ID check is left as it is. A test should check three things: with a medium-rect ID, a failure triggers an AdView load at BANNER size with the same listener wiring; with an empty ID, the else branch runs; and the error code is logged.